The host activity currently goes by many interchangeable names: `k.h_2`, `host.HostActivity`, `screen.HostActivity` and others. Fragments import and cast to whichever one they happen to pick. Consolidate on a small, consistent set of names so that fragment code reads the same everywhere and is easier to follow and maintain.

Right now the AI input fragment imports `k.h_2` under the alias `HostActivity`. When it adds the banner ad, it casts `requireActivity()` to `host.HostActivity`. The comment on `P1.A_2` says all of these names form one chain of empty classes that `MainActivity` extends. So the casts succeed, but the naming is confusing. Other fragments (the speech, saved, preview and settings fragments) also use these aliases for the same activity. The fix is to keep only `P1.A_2`, `app.base.HostActivity` and `ui.HostActivity`. In this file, the import becomes `ui.HostActivity` and the ad cast becomes `app.base.HostActivity`.

I'm not collapsing everything to one type in one pass, because the ad helper's parameter type still needs checking. The cast target has to match whatever `AdHelper.addBannerAd` expects. `MainActivity` needs to extend `ui.HostActivity` so that both casts still hold, and the `A_2` comment needs updating to list the three names. The stray `LazyUtils` imports also get unified under `app.util`. A smoke test should check that every fragment attaches to `MainActivity` and that the banner ads load without a `ClassCastException`.